ThumbnailUriLoader decides which Uris it handles by calling a helper with an unclear name, `com.google.firebase.b_2.s`. Its javadoc names the same opaque call. Readers cannot tell what the check means. The loader should state plainly that it accepts MediaStore image Uris, with no change in behaviour.

Today `handles(Uri)` returns whatever `com.google.firebase.b_2.s(model)` says, and the class comment points to that same name. The name tells a reader nothing, and it sits in a firebase package even though the check concerns MediaStore images. The matching video loader has the same problem with `b_2.u`. The real meaning is Glide's MediaStore image-Uri test. So I call `MediaStoreUtil.isMediaStoreImageUri` directly and rewrite the javadoc to name it.

I don't want a local wrapper or a new helper of my own. Glide already provides the exact predicate, and pointing at it keeps this loader in step with VideoUriLoader, which moves to `isMediaStoreVideoUri`. The result must be the same for every Uri. Before relying on that, I should confirm that `b_2.s` has the same logic as `isMediaStoreImageUri`. A test should pin down the boundaries:
- a MediaStore image content Uri is accepted;
- a video Uri, a plain file Uri, and a non-MediaStore content Uri are all rejected.